Click handling in the evaluation screens compares cell click types against bare integers like 11. The reader has to rely on comments to know what the numbers mean, and the code silently breaks if the cell's type value changes. The check should refer to a named click type owned by the evaluation cell, so intent is clear and stays in sync.

In EvaluationFragment.onCellClick, a click whose type is 11 opens the evaluate page. It passes the order id, product id, name and image read from the clicked cell through EvaluationManageDto.Data. The comment says the click then falls through to the base handler. The 11 lives only here, so nothing ties it to whatever the evaluation item cell actually emits. The sibling fragment does the same with a literal 1 for delete, and the mine screen passes bare tab indices. I'll have EvaluationManageItem expose the click type as a constant and compare against that, importing the class. This keeps the value next to the code that produces it, rather than a local constant in the fragment that could drift.

Behaviour must stay identical. The constant has to equal 11, and probably the item should fire its click with that same constant so the two can't diverge. I still need to check that. The fall-through to the base handler is unchanged. A test should confirm a click with that type still navigates with the cell's ids.